Several login SDK behaviours work poorly in the app, and the screen tests only check the easy paths. Binding WeChat from the host opens an intermediate page instead of going straight to WeChat and reporting the bind. When the server kicks a ticket through a push message, the login SDK never hears about it, so the session stays alive and the user is never told. After switching accounts, the account list should show the chosen account as its current (first) one. All three should work, and the screen tests should prove it through the real entry points.

Today the kick test in this suite calls `LoginClient.getCommandService().handleCommandInfo(...)` directly. So it passes even though nothing in the app forwards a server command to the SDK. `PushDispatcher.onMessageArrived` handles pass-through messages only by showing a notification, so a KICKTICKET sent by push never ends the session. Even when the command does arrive, `LoginRouter.notifyResult` only calls the registered callbacks for a ticket-invalidated result. The user is not shown the offline alert and is not offered a way back in. I want the test to start at the push entry point. It should build a `Push.PushMessage` of type `MessageType.PassThrough` carrying the KICKTICKET JSON, then expect three things: `onTicketInvalidated`, a logged-out client, and the offline alert as the next started activity.

On the app side, the fix is a single call in `PushDispatcher` that passes pass-through content to the SDK command service. That command service probably ignores content it does not recognise, but I should check this, because every pass-through message will now go through it. In `LoginRouter.notifyResult`, I'll start the offline alert when the type is ticket-invalidated and the bean carries code 3152. Checking the code, and not just the type, keeps other ticket-invalidated results from popping an alert. The activity is started from the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`, and it should also get a null-check on that context.

For binding, `pageOf` currently maps operates 9 and 10 to `SocialBindActivity`. Binding therefore goes through a page whose only job is to call the platform. A second option is to keep the page and fix how it hands over the result. A page with nothing to show adds a visible hop and a lifecycle to manage, though. So I'll have `LoginRouter` give 9 and 10 to `ThirdManager.getInstance().handleThirdRequest(request, null)` directly and return true. That does what the page did and reports the bind as type 8. Operate 12 stays on `SocialBindActivity`.

In the test, the WeChat round trip works like this. `SendAuth.Resp` is sent through `MMessageActV2`, and then `WXEntryActivity` is created from the started intent. This is now needed twice: once for the cancelled login and once for a successful bind. I'll pull it into a `wechatAnswers(req, code)` helper. A null code means `ERR_USER_CANCEL`; a real code means `ERR_OK` with that code. The helper always echoes `req.state`, so the response matches the pending request. The bind case logs in first, launches operate 10, reads the `SendAuth.Req` from the next started intent, and answers with a code. The callback then needs an `onSocialAccountBound` override that records the result in a nullable field, so that "not yet called" is different from "failed".

The account-switch test currently checks only the session user id. I'll also wait until `AccountRepository.getInstance().getAllUsersSync().first().userId` equals the switched-to user. The repository update probably happens off the main thread, so I'll use `waitFor` rather than a single assertion. If the list does not reorder after a switch, this is where it will show up.

Other tests need a look too. The sibling jobs test exercises the forgot-password path from the login page, and `LoginNewFragment` now launches the retrieve page for a result instead of routing through `LoginRouter`. That test also asserts that a wrong code on an open code page reaches only the page, so I need to make sure those paths still line up with the router changes.